The tutor feedback screen for an appointment still runs on the old appointment controller, session store and feedback client, which the rest of the app has moved away from. It should load the appointment and submit the rating through the current tutor API and appointment model, like the session details screen does. Tutor and student names in the call blurb should come from the loaded appointment. Support contact details should come from the app's own settings. Analytics should use the current event builder. An unauthorized submit should show the standard unauthorized error. Every other submit failure should be tracked and shown in an alert.

Today the activity gets an EventBus, an AppointmentController, a FeedbackEvents store and a FeedbackClient. In onCreate it fills textCallBlurb straight away with tutor and student names that ProfileMapper pulls from sessionStore.getSession(). The appointment lookup goes through FeedbackClient, and the result is cast from Object to Appointment. Submitting calls ratingService.submit, and the outcome comes back as FeedbackSavedEvent or AppointmentsErrorEvent through @Subscribe handlers on the main thread. Those handlers are also listed in the generated subscriber index. The error handler relaunches through MainActivity.finishSyncAndRelaunch when needsRelaunch is set. It tracks analytics only for errorCode 15. In the "fix tutor" dialog, the support phone and email come from the session's support block.

The problem is that all of these collaborators belong to the old layer. The rest of the app now works with TutorApi, TutoringAppointment, the AnalyticsEventBuilder with category, element, result and label, and the renamed DialogUtils helpers. SessionDetailsActivity already handles unauthorized by calling MainActivity.showUnauthorizedError and otherwise calls showAlertDialogWithOption. I want this screen to follow the same pattern. To make that possible, TutoringAppointment needs a client_rating field and a hasRating() method, so the existing setRatingMessageVisible call still works.

I'll inject eventBus, scheduleService, principalService and api in place of the old four. I'll load the appointment with api.getTutoringAppointment, which gives a typed callback and no cast. The session store goes away, so the call blurb can't be filled in onCreate any more. I'll set it once the appointment arrives. The callback may run off the main thread, so I'll wrap that update, and storing the appointment, in runOnUiThread. For the submit I'll pass success and error callbacks straight to api.rateTutoringAppointment instead of going through the event bus. Each callback switches to the UI thread and calls onFeedbackSaved or onFeedbackError. This keeps the request and its result in one place. It also means the subscriber index entries for this activity must be deleted, or the index would point at handlers that no longer exist.

The register and unregister pair in onCreate and onDestroy stays. I still need to check whether EventBus accepts this class once it has no @Subscribe methods of its own. That probably depends on what VTActivity declares. Several things need null checks. The appointment's tutor or student can be null, so I'll read getDisplayName through a null check and pass the result to StringUtils.nullToEmpty. The support phone now comes from sharedPreferencesHelper.getTutorNumber(), which can be null, so it also goes through nullToEmpty. The email comes from a string resource with a mailto: prefix, because the click handler now opens an ACTION_VIEW intent on the raw URL instead of calling DialogUtils.openUrl. DialogUtils.initDialogs goes away. createBuilder and showAlert become createAlertDialogBuilder and showAlertDialogWithOption.

The error behaviour changes on purpose. Before, only error code 15 was tracked as a submit error. Now every error that isn't an authorization failure is tracked with the Error result and the current rating as the Value label, and then shown in an alert. Unauthorized skips both and goes to showUnauthorizedError. The relaunch path is gone, because the API reports onUnauthorized instead of a needsRelaunch flag. The cancelled-submit tracking in both back-press paths moves to analyticsService and analyticsScreen with the same Submit, Rating and Cancelled meaning.

Tests should cover these cases. A successful submit tracks Success with the rating, hides progress and shows the rating dialog. An unauthorized submit hides progress and shows the unauthorized error without tracking. Any other error tracks Error and shows the alert with the message. After a load, the blurb contains both display names, and a missing tutor or student leaves an empty string rather than crashing. The rating message shows only when the appointment has a client rating.